The redirect handling in the CCT transport backend reads fields with unclear names like setMenuPrepared, setOverlayMode and restoreToolbarHierarchyState. That makes the logic of following a redirect hard to read and check. The fields should carry names that say what they hold: the redirect target, the batch and the API key.

The asBinder method takes a request and a response. When the response carries a redirect target, it logs "Following redirect to: %s" under the "CctTransportBackend" tag. It then builds a new request aimed at that target and carries over the other two fields of the original request. Otherwise it returns null. The fields it touches are named setMenuPrepared, setOverlayMode and restoreToolbarHierarchyState. Those names are unclear and don't match their use. From the log message and how they are passed, they are the redirect location, the batch being sent and the API key. I'm renaming them to redirect, batch and apiKey so the method reads the way it behaves. The logic stays the same, including the null check, the log call and the argument order.

The renamed fields live on the response and request classes, which are elsewhere. Those declarations probably need renaming too, along with every other place that reads or writes them. A test should confirm that a response with a redirect yields a new request with the redirect URL and the original batch and API key. It should also confirm that a response without a redirect returns null.